In the phone-number country code selector, the collapsed field shows only the bare dial code, and the dropdown rows show a flag and code jammed together with no spacing. Picking a country is harder than it should be. The selected value should also show its flag, the code should read left-to-right even in RTL layouts, and each dropdown row should be laid out cleanly, fill its space and show a hand pointer on hover.

CountryCodeSelector passes two item renderers. The one for the selected value is just Text(item.code), so the flag never appears once a country is picked. The one for menu rows is a Row with the raw Image and a Text side by side. The image has no size or shape, there is no gap, and the row has no modifier, so it only wraps its content and gives no hover feedback on desktop. Dial codes such as "+358" can also be flipped or reordered under an RTL layout direction, because the text style sets no direction.

I'll make both renderers use the same flag treatment: the image fixed to 24.dp wide, clipped with a small RoundedCornerShape(3.dp), then a 5.dp spacer and the code in onSurface color. In the selected slot, the Text uses bodyLarge copied with TextDirection.Ltr so the plus sign stays in front. The menu row gets fillMaxSize plus pointerHoverIcon(PointerIcon.Hand) with Start arrangement. I'm keeping the null content description on the images, since the code text names the item. RoundedCornerShape needs an import. Arrangement, TextDirection, TextAlign and the sizing modifiers probably need a look to confirm they are already imported. To test, check that a selected country shows flag and code, that the code keeps its order under RTL, and that the row renders with flag and code separated.